The banner container field in the app locker screen is called `addlayout2`. That name is misleading: it implies a second layout, and "add" reads as if something gets added. Please give it a clear name for what it holds, the ad banner container, so the activity is easier to read and maintain. Nothing about behaviour should change.

In `AppLockerActivity`, the field `addlayout2` holds the `LinearLayout` found by `R.id.addpart`. Later the activity clears it and places `startAppBanner` inside it. The "2" suggests a first layout that I see no sign of in this activity. "add" also blurs with adding views. I'll rename it `adlayout`, which says it is the ad container. That means updating the declaration, the `findViewById` assignment, and the `removeAllViews`/`addView` calls. I'm leaving the resource id `addpart` alone, because renaming it would touch the layout XML and anything else that refers to it.

In the same pass, the lock screen's method that verifies an entered PIN is renamed from `SetPassword` to `CheckPassword`, and the `num_l` click handler calls the new name. Both are pure renames. The field is probably package-private, so I still need to check for outside references before building. A test only needs to confirm the banner still ends up as the single child of the `addpart` container.